Several Robolectric share tests each read the picture the app hands to QQ on their own. They take the file at the intent's imageLocalUrl, read its bytes and decode them into a Bitmap, and every test does it in its own copy. One test even uses a different path call. The duplicated boilerplate clutters the tests and can drift apart. Reading the shared picture should be one common step that every share test uses.

In the spoken-ranking test, after the QQ button is clicked and the next started activity for result appears, the test reads the bytes at the intent's imageLocalUrl with Files.readAllBytes(Paths.get(...)). It then decodes them with BitmapFactory.decodeByteArray and compares the picture's height to the share card's height and its corner luminance to 0.5. The listening-plan sign share, words share card and IELTS word test share tests repeat the same read-and-decode. The IELTS one goes through new File(...).toPath() instead of Paths.get. That is four copies of the same two lines.

ArmsTestHost already sets up the fake QQ install and the storage permissions these share tests depend on. So I'll give it a static helper that takes the share Intent, reads imageLocalUrl as a JPEG and returns the Bitmap, declaring IOException as before. Each test then makes one call and drops its now-unused BitmapFactory, Files and Paths imports, or File and Files in the IELTS test. The listening-plan test still needs File for its length check. The assertions themselves stay the same: card height and a light top-left pixel here, luminance or text-row counts elsewhere. They still pin down that the shared image is the rendered card and not a blank screen.